The request parameter classes have numbered, generic names like EmptyApiParameter2, so nobody can tell which endpoint a call such as the personal push setting load in SettingActivity actually hits. Each parameter should be named after its request, with routing left unchanged.

Right now loadPersonalPushSetting builds an EmptyApiParameter2 and hands it to RequestDispatcher.dispatchRequest with a RequestListener2. The dispatcher chooses the endpoint and response type with instanceof checks on the parameter class. So the class name is the only thing tying this call to its request. Alongside EmptyApiParameterOne, EmptyApiParameterTwo and EmptyParameterOne, that name says nothing. I am renaming it RecommendsSwitchParameter and leaving the body alone: it still builds a fresh empty map on each call. This matches the other renames, such as DefaultApiParameter2 becoming ErrorTestPointsParameter and NoArgApiParameter2 becoming ClassmateMedalsParameter.

The code might suggest merging all the empty parameter classes into one. That would break routing, because the dispatcher tells them apart by type. So each one has to stay its own class. The dispatcher's instanceof branch and cast for this class must be renamed in step. I still need to check whether any other caller imports the old name. A test should pin down that dispatching the new parameter reaches the same request type and response as before, probably the one the listener casts to SwitchStatusResponse.